Activities pass data to each other through intent extras named by raw string literals such as "intent_key" and "intent_key2". These are repeated in every sender and receiver. A typo on one side silently drops the value. The keys should be defined once and shared by all activities.

Today WallpaperMagazineActivity reads its start position with getIntExtra("intent_key", 0) and its wallpaper list with getParcelableArrayListExtra("intent_key2"). The comment there already notes that these keys must match what WallpaperActivity puts. Nothing enforces that match. A misspelled key on either side would compile, then start silently at position 0 with a null list. The same literals, plus "sharedElements" and mode strings like "pattern", "effect", "flare" and "SPLICE", are spread across SpliceActivity, FilterActivity and PictureSelectActivity.

I'll point every reader and writer at shared fields in the utils Constants class. I won't define private constants per activity, because that would only move the duplication around. The key values have to stay the same strings, so any caller I miss keeps working. Only the reference changes, not the behavior or the 0 default. Senders such as WallpaperActivity probably need the same switch, and that still needs a look. A test should start this activity with extras put under the shared keys and check that both the position and the list come through.